The public property on HttpDnsCore that holds the GSLB command handler is misspelled as "glsbHandler". The header it handles is "TAP-GSLB" and its type is GslbCommandHandler. It should be spelled "gslbHandler" so that callers and tests read consistently and the typo stops spreading.

HttpDnsCore exposes a lazily built GslbCommandHandler under the name glsbHandler. The letters are transposed compared with the type name and the TAP-GSLB header it deals with. Inside the class it is used in two places. One is the header-building path, where buildHeaders(host) is merged into the request headers. The other is the response path, where handleCommandHeader(uri, header) runs when a TAP-GSLB header is present. The lazy initialiser stays as it is, since its comment explains that it must not see `this` before construction is done. Only the name is wrong.

I'll rename the property to gslbHandler in place rather than keep a deprecated alias. It is a plain typo with no meaning behind it, and an alias would just keep the wrong name alive. Because the property is public, every outside reference has to change with it. SpecialCallInterceptorTest calls core.glsbHandler.getHostVersion, and I still need to search the rest of the project for other users. Behaviour does not change, so compiling and the existing tests are enough to confirm the rename.